Several mall flows have no regression coverage, and each looks easy to break. The shop screen can be used before its shop data arrives: tapping the goods tab, the category tab or share should not crash or leave the screen. After the shop screen is re-created, it should show the shop again, and its goods page should still add items to the cart. Goods that are not yet in the cart should be added as a quantity of one, both from the shop's goods list and from the re-created page. At checkout, choosing pick-up for one shop should show that shop's own pick-up tip, not another shop's.

The existing MallTest suite drives the app through a fake backend. The data helper seeds responses by endpoint, app.route opens a screen by path, app.tap presses a view by id, and request and param read back what the app sent. The suite covers order tracking and probably most of checkout. It does not cover these edge states on the shop screen, its goods list, or the per-shop delivery choice. I want each scenario written as a test so any regression shows up at once. If one fails today, it points straight at the screen to look at.

The first case is the shop home answering with null. The shop detail screen may build its tabs and share action from that shop object, so tapping tv_goods, tv_type and icon_share before the object exists risks a null dereference or an early finish. The test asserts only that ShopDetailActivity is still the current screen. I leave the text content alone because it is not defined with no shop.

The second case is recreation. I seed a normal shopHome(false), the REVIEWS comment list, a one-item goods list and an empty add-cart reply. Then I route to the shop, call recreate on the current activity, and settle. The tab pages are probably fragments. They are restored by the system rather than created by the activity, so they can lose their link to the activity or its data. I check that tv_shop_name reads "Green Grocer" again. Then I open the goods tab and tap iv_buy, and check that user_addcart is sent with goodnum "1" and the screen is unchanged. That proves the restored page still works, not just that it draws.

The third case reaches ShopGoodsListActivity through ll_seckill_title. To make that title exist, I swap the empty ms_goodslist in shopHome for a one-entry flash list for item 12. Tapping iv_buy there must send goodsid "12" and goodnum "1". The value for an item not in the cart is where an off-by-one or a missing default is likely, such as sending zero or the stock count of 5, so I pin the exact value.

The fourth case is checkout with two shops. I build them from the PREVIEW fixture by cutting out its shop block. In each copy I add a pick-up option of pstype "4" with its own tip, "At gate A" for Green Grocer and "At gate B" for a Tea House copy with id 6. I stitch both back into the paydosub reply and stub user_getcoupons with none usable. Because both rows carry the same view ids, I take the RecyclerView and click rb_ps_two inside child 0 directly instead of tapping by id. After settling I read tv_range_tip in that same row. Choosing the first shop matters. If the adapter reads the tip from the wrong shop, such as the last one bound or one found by a stale position, the first row would show "At gate B", and the test catches that.

The change touches only the test file. If any of these tests fail against the current screens, the fix goes in the screen code, and these assertions are the spec for it. The tests rely on existing fixtures, namely shopHome, REVIEWS, PREVIEW and GOODS_VALUE. The string surgery on PREVIEW assumes the "shopTotal" block and the exact options text exist, so I need to check that those substrings match before relying on them.